Many activities, including LoginClosedActivity, repeat the same Android-version check to register their in-app broadcast receivers as not exported. The duplicated block is easy to get wrong or forget in new screens. Registration of app-internal receivers should behave the same everywhere, with a single place to maintain it.

Right now LoginClosedActivity registers MsgReceiverLogin for Constants.ACTION_LOGIN_FINISH by checking Build.VERSION.SDK_INT against TIRAMISU. On newer releases it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls plain registerReceiver. The payment screens such as CardFeiActivity, QianFeiActivity and FeiActivity copy the same branch for ACTION_WXPAY_RESULT. I want to move that branch into one shared helper, registerOwnReceiver, on BaseActivity, which all these classes extend. Each call site then reduces to one line, and the android.os.Build import goes away where nothing else uses it.

I am not reaching for a compat library call here. That would add a dependency and still scatter the flag argument across every call site, while a base-class method keeps the version logic in a single spot. Unregistration in onDestroy stays paired with the same receiver instance, as the comment notes. A test should confirm that the login-finish broadcast still reaches the activity on versions both below and at or above TIRAMISU.